The game screen code is hard to follow because several names say something other than what they mean. The view's "release" call only recycles its bitmaps. Its "scale" is the user's zoom factor. Its "offsets" are scroll offsets. Its cell counts are really the board's columns and rows. The step after a zoom change rescales bitmaps rather than recomputing visible cells. The activity's "initialized" flag is also unclear. I want these renamed across the activity and the view so the zoom and scroll code reads plainly. Behaviour must not change, and the app should still start and draw its first screen.

GameActivity leans on GameView's internals in a few places. setUpViews and the pause path call gameView.release() before the layout is inflated again or the activity goes away. The zoom routine sets view.zoomLevel and calls view.updateScale(). It then finds the centre cell from getWidth()/2 minus view.offsetX. It rebuilds cellWidth and cellHeight from baseCellWidth and baseCellHeight times view.scale. It clamps the scroll delta against cellCountX and cellCountY, and scrolls. It keeps offsetX and offsetY in step, then calls updateVisibleCells() and invalidate(). The code is correct, but reading it means translating each name. "scale" is the zoom multiplier, the offsets are scroll offsets, and the cell counts are columns and rows. The step after zooming is about rescaling bitmaps, and release() is about recycling bitmaps, not tearing the view down.

So this is a rename, and I want it to be mechanical. In GameView, release becomes recycleBitmaps and updateScale becomes updateZoom. scale becomes zoom, and offsetX and offsetY become scrollOffsetX and scrollOffsetY. cellCountX and cellCountY become columns and rows, and updateVisibleCells becomes rescaleBitmaps. GameActivity follows every one of these. I could add clearer aliases and keep the old names, or settle for comments, but the activity reaches straight into the view's fields. Two names for one value in the zoom arithmetic would be worse than one honest name. The compiler will find every caller I miss, so a full rename costs little.

On the activity side, the boolean initialized becomes mineHit. It is declared next to gameReady and gameOver and reset to false in initBoard alongside them. The new name probably matches how it is set elsewhere, when a mine is revealed, but I still need to check every assignment and read before I trust that. If any use really means "the board has been set up", the rename would hide a different meaning. In that case the flag should be split instead.

Edge cases are about keeping the arithmetic exactly as it is. The clamp keeps the new scroll offset between -((columns - 2) * cellWidth) and getWidth() - cellWidth * 2, and the same vertically with rows and cellHeight. When a bound is crossed, the delta is chosen so the offset lands on it. Each comparison and sign has to carry over unchanged, with only the identifiers swapped. The same goes for the order of calls. updateZoom must still run before the new cellWidth and cellHeight are computed from zoom. cellWidth and cellHeight are still read at their old size for the centre cell before they are replaced. The rescale happens after the scroll offsets are updated and before invalidate. The recycle call in setUpViews must stay guarded by the null check, since that method also runs on configuration changes.

Beyond GameView itself, I still need to search for any other class that touches these fields or methods. That probably means the view's own touch and scroll handling and anything that saves the zoom lock. Some comments in the zoom routine still mention the old names, and I should look at those while I'm in there.

For testing, the point is that nothing visible changes. A Robolectric test can resolve the manifest's MAIN/LAUNCHER activity through the package manager. It can launch it with setup(), idle the main looper, draw the decor view into a bitmap, and write it to target/screens/home.png. That pins down that the app still starts and renders after the rename. A useful follow-up would drive a zoom change on a board. It should check that scrollOffsetX and scrollOffsetY stay within the two-cell bounds and that the centre cell stays centred.